In the slot machine screen, a win that finishes during auto play restarts the wheels after a delay, even when auto play has been stopped or the screen has been left in the meantime. Separately, symbol images that already match the cell size can be recycled while still in use. Both should behave correctly.

When a win completes during auto play, a delayed runnable clears the win text, calls updRefrences and resetStatus, and then calls startAutoMixWheel without any condition. The delay is startAutoMixWheelDelay, or startAutoMixWheelWhenJackpotDelay for a jackpot. During that wait the user can stop auto play or leave the activity, and the runnable still spins the wheels. A cheap fix is to check isAutoPlayProgressing when the runnable runs. The reset work still runs in every case, so only the restart is gated. This depends on stopping auto play and leaving the screen both clearing that flag, which still needs a look. Removing pending callbacks would be an alternative, but it touches more code.

In loadImage, Bitmap.createScaledBitmap can return the source bitmap itself when it is already IMAGE_WIDTH by IMAGE_HEIGHT. The unconditional recycle then frees the bitmap that is returned. I recycle only when scaled differs from bitmap. A test should cover a stop during the win delay and an image that is already at the cell size.